Several cloud user-management calls crash, or fail in an unhelpful way, when the server returns a JSON body that lacks a "Response" object. The lookup of the "Response" block can come back null, and the code then passes that null straight into the status extraction. A malformed or unexpected server reply should not blow up the request path. It should be treated like any other response without a usable status block, so that the caller's failure callback receives the existing "invalid response" style error. This matters for every user operation in this manager, not just one.

In each of the user request handlers here, the code takes the parsed body and calls `jsonObject.optJSONObject("Response")`. One handler stores the result in `mainResponseObject` and the others in `mainObject`. The result goes directly into `getStatusObject(...)`, and the following `if (statusObject != null)` branch decides between the success path and the error path. `optJSONObject` returns null when the key is missing or is not an object, so a body such as an empty object or an error payload with a different shape hands null to `getStatusObject`. I still need to look at `getStatusObject` itself. It probably dereferences its argument, and if so it throws before the null check on the status ever runs.

The comment in the first handler already states the intended contract. A Response block without a Status block is reported as 105 "Invalid Response", and 101 "Server response empty" is kept for a null body. A missing Response block belongs with the first case, not the second. The existing `statusObject != null` else-branch should already produce the 105 path, so if the status comes out null whenever the Response block is missing, the current error handling does the rest.

I could make `getStatusObject` null-tolerant. That would be one edit, but the helper probably lives in the base manager or is shared with other managers, and changing its contract affects callers I'm not touching. I prefer a guard at each call site: if the Response object is null, the status is null, and otherwise `getStatusObject` is called. It is a small, uniform edit in nine handlers, and it leaves the helper's behaviour unchanged for everyone else. I apply the same ternary everywhere so the handlers stay consistent, including the two whose indentation differs.

On edge cases, a body that is null itself is handled earlier by the 101 path, and I'm not changing that. If "Response" is present but is a string or array, `optJSONObject` also returns null, so it now falls into the invalid-response branch as well, which is what I want. A Response that exists but has no Status still behaves as before, assuming `getStatusObject` returns null in that case, which I should confirm. I also want to scan the rest of each handler for other direct dereferences of `mainObject` outside the status branch. If any exist, they would need the same treatment.

For tests, I'd feed each handler a body with no "Response" key and one where "Response" is not an object. I'd assert that no exception escapes and that the failure callback receives the 105 invalid-response error. I'd add a well-formed response as a control to confirm the success path is unchanged, and a null body to confirm it still reports 101.